The list adapters in several screens (the user page, the recommend feed, group detail, group lists, article types, interaction messages) still write an explicit `(ImageView)` cast every time they fetch a view from the view holder. Those casts add noise and likely trigger redundant-cast warnings in the IDE and lint. The item-binding code should fetch the cover and avatar image views without the casts, and how the items are bound and displayed must not change.

In the user page's two post adapters, the `convert` bodies fetch `iv_background_img` and `iv_author_avatar` from the holder with `(ImageView) holder.getView(...)`. They reuse one local `iv` for both views before passing it to `GlideUtils.loadNormalImage`. The cast only compiles away cleanly if `BaseViewHolder.getView` already returns the caller's target type. That is probably a generic `<T extends View> T getView(int)`, so the explicit cast is redundant, and I should confirm the holder's signature before relying on it. If the method instead returns plain `View`, dropping the cast would not compile, and that is the first thing to check.

I'm dropping the casts in place rather than adding a typed helper or wrapping the lookups, because the holder presumably already provides the typing. The same pattern appears in the recommend fragment, group detail, both group list activities, article types and interaction messages, so I'll clean those up together and keep the style consistent. Assignment targets stay `ImageView`, so inference picks that type. The reassignment of `iv` to the avatar view works the same way. Nothing else in these methods changes: the text setting, null handling of `bragiArticle` and click registration stay as they are. There's no behaviour to test beyond a successful build and the lists still showing covers and avatars.